In the sticker timeline drawing code, the rectangle that holds the measured bounds of the duration label (for example "2.50s") is called rect1. That name says nothing about what it holds. Later it is reused to compute how much room is left for ellipsized record text, and there the meaning is hard to follow. Readers should be able to tell what each local holds without tracing back. The rendering must stay exactly the same.

In the item-drawing path of NewStickerSlideView, a Rect named rect1 receives the result of paint.getTextBounds for the duration note. That rect is read in several places. It sizes labelW and labelH, and labelW gates whether the label is drawn at all (only when timeEnd - timeStart > labelW). Its width and top position the text inside the dark rounded background. Further down, in the RecordBean branch, its width is subtracted again to compute available, the space left for the record's text before that text is ellipsized. Because these uses are spread out, rect1 makes the available calculation read like it refers to some unrelated rectangle.

I'm renaming it to noteBounds, which names both its subject and its nature. A pure rename is the right scope. Extracting the width into its own local would also work, but the top offset is used for baseline placement too, so keeping the Rect and naming it well is the simpler choice. I need to update every reference inside the same block (getTextBounds, labelW, labelH, textX, the drawText y coordinate, and available) so nothing still points at the old name. There is no other binding for it to collide with. Related files get the same treatment for vague locals, such as the more-button rect in EditToolbarController and the icon's old parent in SubtitleView.

No behaviour changes. A rendering or screenshot check should show the label at the same threshold, with the same text position and the same ellipsis cutoff for record text as before. A clean compile confirms no reference was missed.